The test helper that walks the hero to a tile moves him by tile index only: he stops as soon as his tile changes, which can leave him off-centre. He then gets stuck on one-tile doorways such as the town gate. Tests work around this by nudging him sideways by hand. The new dungeon tests also need reliable, repeatable positioning. Walking to a tile should leave the hero near the middle of that tile, so he fits through doorways and later steps behave the same every run.

Right now walkTo(x, y) calls walk() with a direction and a target tile, once for the column and once for the row, so it stops on the frame the tile index matches. The hero's pixelX and pixelY are fixed-point values shifted by 8, and he can end anywhere inside the tile. Going on through a 16-pixel-wide gate then fails. That is why CourseTest has its own centerInColumn, which taps 4/6 up to 20 times until pixelX is within 2 px of the column's middle. I'd rather have one helper that lands the hero centred than patch this in each caller.

So I'll steer on pixels. px() and py() give heroInt("pixelX"/"pixelY") >> 8. go(key, target) holds the key until the signed distance along that axis is at most 2, then releases it and asserts with the current position in the message. goTo(x, y) aims at x*16+8 horizontally and y*16+11 vertically; the 11 is where I take his feet to sit in the tile. It skips an axis that is already close enough, within 2 across and 4 down. Because go() checks the signed distance, a small overshoot still counts as arrival, so he never loops back and forth. A tile he can't reach times out at 8000 ms and fails the assertion.

CourseTest's centerInColumn can then go away in favour of goTo. TownTest's walkTo calls switch to goTo, and the new dungeon tests use it as well. The tests should show that after goTo the hero passes the gate and reaches the dungeon start tile, and that the town paths still stop at walls and the closed gate.